The native interstitial keeps only one ad view, and that causes trouble when a new ad arrives while the current one is still on screen. Today a load that finishes during display destroys the view the user is looking at. Events such as exposure or click from the old ad mark the new ad as not ready. Closing the dialog then throws away the fresh ad. The shown ad should stay intact until the dialog closes, and an ad loaded in the meantime should survive. After closing, the game should still report an ad ready.

Right now the class tracks a single NativeExpressADView in mNativeExpressADView, and every lifecycle step assumes it is both the cached ad and the ad on screen. On show, that view goes into mContainer inside the dialog and mReady is cleared. When onADLoaded fires, the previous mNativeExpressADView is destroyed and replaced. On hide, mNativeExpressADView is destroyed and nulled. All of that is fine only if no load completes during display. Once one does, the view being destroyed in onADLoaded is the one inside the open dialog, and the later hide destroys the new, unshown ad.

The listener callbacks add a second problem. onADExposure and onADClicked set mReady = false no matter which view sent them. A video-type ad that the user clicks, that opens its own page, or that reports exposure late can therefore reset the ready flag after a newer ad has loaded. The game then sees no ad even though one is cached.

My fix is to track the shown view separately in its own field, mShowingADView, which is set at the moment the view is added to the container. With that split, each path can tell "the ad I'm displaying" from "the ad I'm holding for next time". onADLoaded destroys the old cached view only if it is not the one on screen. The exposure and click callbacks clear mReady only when the view reporting is the current cached one. On hide, the shown view is always destroyed, but mReady is cleared and mNativeExpressADView nulled only if the cached view is still that same shown view. A fresh ad loaded during display therefore stays ready. I considered simply blocking loads while showing, but that gives up the preload. Another option was copying the new ad into a pending slot, but that would touch every reader of mNativeExpressADView. A second reference changes far less.

There are edge cases around double destroy and leaks. When showing, any earlier shown view still referenced should be destroyed before the field moves to the new one, so nothing is orphaned. In destroyAd, both views need destroying, but when they are the same object it must happen only once. So the shown view is destroyed first only when it differs from the cached one, and the field is nulled at the end alongside mShowing. The hide path calls destroy on mShowingADView directly inside the mShowing branch. That relies on mShowing only becoming true right after the field is assigned, and on destroyAd resetting both together. I should also check whether anything else sets mShowing. The show path relies on mReady being cleared on display, so the ready view should never be the one already shown.

Callbacks like SHOW_AD and CLICK_AD still fire for every view. Only the readiness bookkeeping is filtered. That seems right, because the game still wants to know about clicks on the ad it is looking at.

A test should drive the real sequence with a video pattern. It should cache and show, confirm hasNativeAd is false, click the shown view and dismiss the video page it opens. Then it should confirm the interstitial dialog is still up, since the shown view was not torn down. Finally, after hideNativeAd, hasNativeAd should be true, which pins down that the ad loaded during display survived both the late callbacks and the close.